Querying relation documents, or any other criteria-based lookup, with a null value (for example, no logged-in user id) throws a "Value for … cannot be null" RuntimeException. A null should instead simply match nothing, so callers get an empty result rather than an error.

Today every equality method here, such as andAppUserIdEqualTo or andStatusEqualTo, passes a property name to the shared addCriterion(condition, value, property) in BaseCriteria. That method throws when the value is null. The property name exists only to build that error message. So once nulls are allowed, the argument can go, and every criteria class has to drop it from its calls. I can't just remove the throw, though. Criterion.isNoValue currently returns value == null, so a null would render as a bare "app_user_id =" with nothing after it, which is broken SQL. Instead, Criterion needs an explicit flag: the condition-only overload sets it to true, the value overload sets it to false. The value then binds as SQL NULL, and since "col = NULL" is never true, no rows match.

A test should check that a null appUserId or documentId lookup returns an empty list, not an exception. It should also check that a non-null value still filters correctly. The null case for the list-valued "in" criteria probably needs a separate look at how it renders.